The notification code in the download notification service is very hard to read. Every builder call uses one-letter names like `a`, `b` and `c`, and the builder type itself is just `v.c`. A reader can't tell whether `b(1)` sets priority or text, or whether `c(true)` means auto-cancel. This covers the status, progress and download-complete notifications, and the call that starts the foreground service. I want these calls written with the support library's descriptive method names. The notifications should look and behave exactly as they do today, and the code should be reviewable and safe to edit.

The service builds three kinds of notification. The status notification goes on the "notification_channel_downloads_progress" channel. Its priority is 1 while the app component reports a download service and 0 otherwise. The progress notification uses the same channel, priority -1, and an optional title, text and progress bar. The download-complete notification goes on "notification_channel_downloads_status" with a ringtone sound. A separate path either starts the service in the foreground or posts the progress notification directly.

All of this runs through a builder typed as `v.c`, imported from `android.support.v4.app.v`, whose methods are called only as `a`, `b` and `c`. The names are overloaded, so the meaning depends entirely on the argument type. `b(-1)` and `b(1)` are priority, `b(text)` is content text, and `b(true)` is only-alert-once. `a(boolean)` is ongoing, `a(long)` is the timestamp, `a(Uri)` is the sound, and `a()` with no arguments builds the notification. Nobody can safely touch this code while every line needs that decoding.

My plan is to swap in `NotificationCompat.Builder` and name each call after its real meaning: `setSmallIcon`, `setContentIntent`, `setColor`, `setWhen`, `setAutoCancel`, `setPriority`, `setOngoing`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setProgress`, `setSound` and `build`. The foreground-start call becomes `ContextCompat.startForegroundService`. I could instead move to the platform `Notification.Builder`, or wrap the three builders in a shared helper. I won't: both would change the structure and the API-level handling at the same time as the naming. Keeping the compat builder and the existing channel-id constructor means only names change, and every call still maps one-to-one.

A few spots need care. The progress notification passes `(CharSequence) null` when the text is empty. I keep that cast so it still resolves to the `CharSequence` content-text overload. The progress branch treats only 0 through 100 inclusive as determinate and calls `setProgress(100, progress, false)`. Anything else, including -1, gets `setProgress(100, 0, true)` for an indeterminate bar. The empty-title fallback to `downloads_notification_title` stays as it is. In the download-complete builder, `c(true).b(1)` is chained on one line. I must read that pair as auto-cancel followed by priority 1, not as colour or content text. The separate `c(int)` call there is the colour.

Other files move the same import from `v` to `NotificationCompat`, and image-request and remote-config calls get readable names too. Any remaining callers of these build methods probably keep working, because the public signatures of `buildProgressNotification` and its sibling stay the same. The foreground-service branch's condition and `DOWNLOAD_PROGRESS_NOTI_ID` stay as they are. Other places that still go through the `v` class still need a look.

A test should build each notification and assert on the resulting `Notification` fields:
- **Channel ids:** each notification uses its expected channel.
- **Status priority:** 1 with a download service present and 0 without.
- **Progress notification:** priority -1, auto-cancel off, the only-alert-once flag set, and the fallback title when the title is empty.
- **Progress bar:** max 100 with the determinate value for inputs inside 0..100, and indeterminate for -1 and for 101.
- **Download-complete notification:** auto-cancel and the default notification sound.